mergeSelections in ComposeUiKt2 works on the state type named SelectionState. That name no longer fits, because the selection state is to be called SelectionListState across the codebase. The helper should take and return that type and keep its current merging behaviour.

Today mergeSelections reads state.selections and state.items. It builds a SelectionEntry for each selectable item's id and appends those entries to the existing selections with Lists.plus. It then returns SelectionState.copy with EmptyList.INSTANCE, the merged list, null, false, false and the mask 28. The doc comment warns that ids already in selections are not checked, so duplicates can appear. I am not fixing that here. Renaming the type is a separate concern, and changing dedup behaviour would alter callers' results.

All I need to change is the parameter type, the return type and the static copy call, pointing them at SelectionListState. The copy arguments and the mask stay as they are. That only holds if the renamed class keeps the same copy signature and the same selections and items fields. I still need to check that, along with every caller of mergeSelections and any remaining references to SelectionState elsewhere. A test should confirm the merged list still appends entries after the existing selections and that the first copied argument is cleared to the empty list.